Nothing in the activity tests checks that adding a phone camera layer actually reaches the camera. The existing tests stop at the layer list and its slot controls. A regression where the camera never opens, or opens but streams its preview somewhere other than the layer's texture, would leave the layer blank on a real phone while every test still passes. I want a test that starts from the director screen, adds the device-camera layer the way a user does, and confirms that the camera connects and that its capture session draws into that layer's own texture.

Today the activity tests drive the director screen through its real UI. They tap the add-layer button, pick an item in the dialog, and then inspect the layer state or the platform surface's private maps, for example the rotation map after tapping slotRotate. The camera layer is only ever checked as an entry in the source kinds. Nothing confirms that AndroidPlatformSurface opens the camera, that its connection status becomes CONNECTED, or that the preview output is the SurfaceTexture the compositor will read for that handle. That last link is the one most likely to break silently.

Robolectric can do most of this. The work is in making CameraX see a usable camera. I register one back-facing camera on the shadow CameraManager with a FULL hardware level, sensor orientation 90 and a stream configuration map offering 1920x1080, 1280x720 and 640x480, and I grant the CAMERA permission. The catch is that CameraX caches process-wide state. ProcessCameraProvider keeps the cameras it enumerated, and DisplayInfoManager keeps the display size it measured. An earlier test in the same run has probably already started a director on Robolectric's default 320x470 screen with no camera registered, so CameraX would still believe there is no camera. I therefore shut the provider down and wait on the result, then release the DisplayInfoManager singleton through ReflectionHelpers because it is not public API. I also give the test a phone-sized qualifier, w411dp-h891dp-port-xxhdpi, so the size computations work against realistic dimensions.

To see where the preview goes, I need the SessionConfiguration that CameraX hands to the device. I could reach into CameraX internals or into AndroidPlatformSurface for the Preview use case, but that ties the test to implementation details. A small shadow on CameraDeviceImpl that extends ShadowCameraDeviceImpl, stores the config in a static volatile field and then calls super intercepts the real boundary instead: whatever surface CameraX actually asks the camera to fill. The field is volatile because CameraX creates the session off the test thread.

Both the opening and the session creation are asynchronous, so I use AndroidPlatformSurfaceTest.waitFor twice. I wait first until the status is CONNECTED or ERROR, so that a failure surfaces as a clear assertion that ERROR is not CONNECTED rather than as a timeout, and I then assert CONNECTED. Next I wait for the session to appear. ConnectionStatus is imported from AndroidCameraInput so the comparisons read plainly.

The final check takes the first output configuration's Surface and, through its shadow, gets the SurfaceTexture it was built from. It then asserts that this is the same object that getLayerInfo returns for the layer's handle, with the handle taken from the first entry in the layer state. Using identity rather than size or format is what fixes the property I care about: the frames land in that layer's texture and nowhere else. I also assert that the only source kind is VideoSource.Camera, so the dialog item at index 3 is confirmed to be the device camera before anything else is read.

No production code needs to change for this. One remaining edge is that the static session field is never reset. It is only set while this shadow is active, and this is the only test that configures the shadow, but if another test ever uses it the field should be cleared in the existing @After. I should also check whether the provider shutdown affects tests that run later, since they would start from a fresh CameraX state.